The task classes in com.lanrelor.ngallery.task, along with some UI classes, build their log tags and write their log messages through android.arch.lifecycle.w. That class belongs to a lifecycle package, and its one-letter methods (a, b, c) say nothing about what they do. Readers cannot tell a debug log from an error log. This code should instead use the project's own utilities for building a tag from a class and for logging at a named level. Logging behaviour should stay the same, and the code should be readable and not tied to an unrelated library class.

EncryptTask builds LOG_TAG with w.b(EncryptTask.class). It logs each encryptCopy source and destination with w.a, and again when it deletes a source file under taskParams.deleteSource. The same pattern runs through ExportTask, MoveTask, FolderScanner, ListFilesTask, VideoPlayActivity and ImportChoiceFragment. From the call sites, w.b(Class) builds a tag, w.a is a debug-level log, the two-string w.b used in ExportTask is an error log, and w.c is info. That overloading of b is the reason to move away from these names.

I will route tag creation through MediaUtils.buildLogTag and the log calls through LogUtils.d, LogUtils.e and LogUtils.i, matching each old call by level. MediaUtils already lives in the util package and is imported by MoveTask and FolderScanner, so it is a natural home for the tag helper. I prefer that to keeping a static import of w under a friendlier alias, because that would keep the dependency on the lifecycle package. In EncryptTask itself this is a like-for-like swap. The message strings, the encrypt, delete and rename order, and the deleteSource check all stay as they are.

Each task file loses the import of android.arch.lifecycle.w, and every file gains LogUtils, plus MediaUtils where it isn't already imported. I still need to check that buildLogTag gives tags in the same form as before, since existing log filters may depend on them, and that no other files still reference w. A test should pin down the tag produced for a class and confirm that LogUtils.d/e/i write at their named levels.